When a market data response fails to parse or arrives truncated, the quote view can show a mix of fresh and stale fields. The decoder writes straight into the live snapshot, so a failure midway leaves it half-updated. Both the normal-board and special-board paths should keep the previous snapshot intact unless the whole response decodes cleanly.

Right now the normal-board branch aliases `quoteData` as the working snapshot. It decodes the ticker head, then runs `NowDataEntity.parse` into the ledger, then `Point2.parse` into the header, all in place. Any exception is swallowed, so a failure in the second or third step leaves the earlier fields overwritten and the later ones stale. The comment even admits the result may be partly updated. The special-board branch does the same with `snapshotData` and `IndexNowDataEntity.decode`. Beyond exceptions, a short block is probably signalled by a negative return from these parsers rather than a throw. The current code ignores those returns, and `position` from `NowDataEntity.parse` is passed on unchecked.

I'll decode into a fresh `MarketSnapshot` or `Session` and assign it to `quoteData` or `snapshotData` only after every step succeeds. For the normal path that means a non-negative `position` from `NowDataEntity.parse` and a non-negative result from `Point2.parse`. For the special path it means a non-negative result from `IndexNowDataEntity.decode`. Swapping the reference is simpler than rolling back field by field, and readers never see a half-built object. This assumes those parsers return a negative value on truncation, which needs confirming. It also assumes a fresh snapshot needs no fields carried over from the old one, since the full response is parsed each time. `updateQuoteView` still reads the same fields. Tests should feed a truncated buffer and a corrupt one to each branch and check the previous snapshot is unchanged, and check that a valid buffer replaces it.